When copying the next element of a repeat block fails with a MessageException, the handler only logs the error as suppressed and still returns the half-built clone as the current message. Processing then carries on with incomplete data. The failure should stop processing and say which repeat block could not be copied.

Right now, in the iterator's next logic, a new element is added to the repeat block and `replaceRepeatBlockContents` fills it from the source message. If that throws `MessageException`, the catch hands it to `ExceptionPublisher.getInstance().suppressed(...)` with a message naming `currentMessage`. The code then falls through and sets `result = currentMessage`, so the caller gets a partly filled clone and nothing signals the failure. The comment there admits this, but silently passing on a truncated message is worse than failing.

I'll rethrow inside the catch as `SwiftDriverException`. The message will name `getRepeatBlockName()` rather than the message contents, and it will wrap the original exception as the cause. That exception is probably unchecked, since an iterator's next can't declare checked exceptions, but I still need to confirm it.

Callers that assumed next always returns need a look, since they may now see this exception. A test should make `addElement` or the copy throw `MessageException`. It should then assert that next throws `SwiftDriverException`, that the cause is kept, and that the block name appears in the message.